The audit list item holder in CheckTaskListAuditAdapterHolders looks up its eight views (the title, content and audit text views, plus the reject and pass buttons) by hard-coded integer resource ids. These numbers mean nothing to a reader. They also silently break whenever resources are regenerated and the ids shift. The lookups should refer to the named view ids so they stay correct across builds and can be read at a glance.

Right now the holder's constructor calls itemView.findViewById with literal numbers such as 2131298003 and 2131296527, then casts the results to TextView or Button. Those values are only valid for one particular generated R class. If a resource is added or removed, the ids can be renumbered. Then findViewById returns null for an id missing from the inflated layout, which fails only when the field is first used. Or it returns a view of the wrong class, and the cast throws ClassCastException. The class-level @SuppressWarnings("ALL") also hides any warning about this.

The fix is to import com.pelmeza.propertycommunity.R and pass R.id.tv_buss_title, R.id.tv_title_bar, R.id.tv_content_title, R.id.tv_content_name, R.id.tv_content_time, R.id.tv_audit, R.id.btn_audit_reject and R.id.btn_audit_passed. I keep each field's name and cast type. The @ViewType annotation on CheckTaskListAuditAdapter declares the same ids and needs the same treatment, with its layout pointing at R.layout.fragment_check_order_audit_recycler_item. The two lists have to agree with each other. I am applying the same cleanup to the other view holders that still use literal ids. A check should inflate that layout and confirm each of the eight fields is non-null and of the expected type. That would catch a wrong name or a view missing from the layout.